The token service and the other network clients are written against opaque, single-letter types and annotations such as `d_2`, `@o(a = ...)`, `@a_2` and `.e(...)`. They compile against nothing recognisable, are hard to read and cannot be maintained or checked against library documentation. They should use the real Retrofit 2 annotations and RxJava `Observable` types, with the same endpoints and behaviour.

Today `TokenService.fetchToken` returns a `d_2<String>` and maps the response with `.e(TokenResponse::getTokenResponse)`. The nested `TokenApi` declares two `requestToken` overloads, annotated `@o(a = "./")`, whose parameter carries `@a_2`. From how they are used, these are probably `@POST`, `@Body`, `rx.Observable` and `map`, though the names themselves are unclear. The other network files show the same mapping: `d_2` becomes `Observable`, `.e` becomes `.map`, `.f` becomes `.onErrorResumeNext`. I will switch to `retrofit2.http.Body`, `retrofit2.http.POST` and `rx.Observable`, and keep the path `"./"` and both overloads.

I rename types rather than wrapping or adapting them, because any adapter would keep the unclear names alive. The `nested` flag still chooses between wrapping the body in `NestedToken` and sending a plain `Token`. Both branches post to the same path, so the wire behaviour should not change. The signature must stay in step with `TokenFetcher.fetchToken`, which has to return `Observable<String>` as well. Callers of `TokenFetcher` probably need a look for other uses of the old names. A test should pin down that a nested and a non-nested fetch both POST to `./` with the right JSON shape, and that the emitted value is the token extracted from `TokenResponse`.